The main host's start-up routing test and the mini home's navigation test each build the same navigation controller by hand: a graph that starts at "home" and holds the four section roots. If the routes change, both tests have to be edited in step. The setup should live in one place that both tests share, and both tests should keep checking the same navigation they check now.

Right now MainHostNavigationTest builds a NavHostController on the Robolectric application. It creates a NavGraph that starts at "home" and gives it destinations for "home", "grammar_root", "quizzes_root", "reading_root" and "listening_root", each built through l4.t_2("composable"), a type whose name is unclear. MiniHomeNavigationTest's effectNavigatesToTheSectionRoot repeats that block line for line. I am putting the builder in MiniHomeNavigationTest as a public static method, because that test owns the section routes. MainHostNavigationTest will call it across packages. I could make a separate test utility class instead, but a cross-test call is the smaller move for two users. The doc comment will name MainHostNavigationTest as a caller so the coupling stays visible.

Each call has to return a fresh controller, so no navigation state leaks between tests. In MainHostNavigationTest I drop the NavDestination, NavGraph and RuntimeEnvironment imports and import com.obletro.mini.MiniHomeNavigationTest. MiniHomeNavigationTest keeps those imports because the builder now uses them. The assertions stay the same. The main host test should still end on "reading_root", and the mini test should still navigate through its effect handler.